On first launch with no saved configuration, if the server refuses the connection, the welcome screen offers no way to retry. Only a connect timeout leads to the retry dialog. Both cases should show the same dialog, with the message "连接服务器失败,请稍后重试". Pressing its left button should retry and reach the main screen once the server is up. Otherwise users are stuck.

Today the welcome screen's startup path shows "连接服务器超时,请稍后重试" only when the connection times out. The timeout test builds a silent server with queued sockets, checks that back exits, then starts the server and clicks button_dialog_left to reach MainActivity_. A refused connection probably comes through as a different error that the startup code doesn't route to that dialog, so the user never gets a retry. The fix I want is to treat any failure to connect the same way. That means one dialog and one retry path, instead of adding a separate branch for refusal. Since the cause is no longer always a timeout, the message becomes the more general "连接服务器失败,请稍后重试".

The existing timeout test needs its expected text updated to the new wording. Its retry flow stays as it is. I'll add a test where no server is listening at all. It should assert that the dialog appears with the failure text, then start the server with DATA. Clicking the left button should then launch MainActivity_. I still need to check how the saved-config case reacts to a refused connection. Its behaviour probably shouldn't change.